Callers read the avenues status, KYC flag and profile-verified flag from PreferenceStore in mixed ways: isStatusAvenues(), isStatusAvenues, doKyc(), isDoKyc(), isDoKyc. Every caller should read these settings the same way, so the store is easier to use and change, and routing stays exactly as it is.

In SendMoneyAction, invoke() calls isStatusAvenues() to choose the route. When it is true, it starts the beneficiary intent. When it is false, it opens ConsentAvanuesActivity with "doKYC" set from doKyc() and "typeOfActivity" set to "remittanceType". Other callers read the same values differently. OpenBillingAction also uses doKyc(). BillingFlowAction and BillingWidgetNavigation use isDoKyc(). DashboardClickListener reads isStatusAvenues, isDoKyc and isProfileVerifyDone as properties. DashboardActivity calls isProfileVerifyDone(). The cause is that the store exposes these flags in several forms. I want callers to use one form: plain Kotlin properties named statusAvenues, doKyc and profileVerifyDone. Adding more wrapper methods would only leave another form in place.

This file needs only the two reads updated. The branches, the activity targets and the extras stay the same. I still need to check PreferenceStore itself and any callers elsewhere so that no old accessor is left behind. BillingWidgetNavigation compares isStatusAvenues() with == true, which may mean the property is nullable. The plain if in this file only compiles if it is a non-null Boolean, so I need to confirm its type. A test should check both routes. With avenues status set, the user should reach the beneficiary flow. Without it, the consent screen should open with "remittanceType" and a "doKYC" extra that matches the stored flag.